Local host detection misbehaves in two ways. Once an address is chosen, only its textual form is recorded, and the inet address is left unset. The IPv4 search also runs whenever the host address is missing, even when IPv4 is disallowed or was already tried. Both should follow the configuration.

When a candidate address is accepted, the code fills in the host address string from addrCur.getHostAddress() if it is still null, then returns true. It never stores the InetAddress object itself, so getHostInetAddress() can stay null even though a usable address was found. I'll set it from addrCur under the same "only if unset" rule. That way it never overwrites a value that is already configured, and when both are unset, the string and the object come from the same address.

The IPv4 condition has a precedence bug. && binds tighter than ||, so the test reads as (allowed && not yet tried && name unset) || address unset. I'll put parentheses around the name-or-address test so both IPv4 gates always apply, and rewrite the comment to match. The result lands in addressesIpv6, and the comment says that search is for IPv4. That naming is odd, but I'll leave it. Tests should check three things: with IPv4 disallowed and the address unset, no IPv4 search runs; a chosen address fills in both the string and the InetAddress; and preset values are kept.